IconLayout builds its constraints with ConstraintSet calls named `p` and `i`, which are not the real ConstraintSet API, so the class does not compile against the standard ConstraintLayout library. It should build and lay out title, icon and description as intended, for every mode.

In IconLayout's constraint setup, a new ConstraintSet is created, filled from the current layout through `p(this)`, adjusted with `connect` calls per mode, then pushed back through `i(this)`. `connect` is a real ConstraintSet method, but `p` and `i` are not, and what they are meant to mean is unclear from the names alone. Going by the pattern, they probably correspond to `clone` and `applyTo`, which bracket the edits in the usual way. Sibling layouts such as InfoLayout, HistoryLayout, MultilineLayout, StateLayout and SmallInfoLayout, and the parent class ContainerLayout, use the same short names, and they move to the proper method names alongside this class.

I keep the constraint logic as it is. Mode handling stays as it is, and a mode outside 0 to 3 still gets only the shared description constraints. Only the two call names change, not the order of operations. Beyond compiling, a good check is that each mode places the icon, title and description the same way as intended, including the fallback mode.